Tapping this main-menu button can fail partway through. One of its database steps, a DELETE on the `nrkugmzoxtpxhlocdhz` table, supplies two values for a statement with a single placeholder. The code's own comment notes that SQLite rejects that mismatch. When the call throws, the steps after it do not run: the scheduled animation task and the intent launch. The same mismatch appears in several other click listeners. The button should complete every step, and the delete should remove only the rows whose name matches. The helper and task classes also have hard-to-read names that should become descriptive.

Right now the click handler in `MainMenuActivity$6` runs three database steps, each with its own open helper and database file, and animates `buttonIcon2` between them. The first step inserts a row and the second updates one. The second step's UPDATE has two placeholders and binds two values, so it matches. The third step runs `DELETE FROM nrkugmzoxtpxhlocdhz WHERE name = ?` with a two-element argument array. The comment above that call says SQLite rejects the count mismatch and that the call can throw. The `finally` block still closes the database. The exception itself probably escapes `onClick`, though, so the executor from `a0.C`, its queued task and the intent that follows never happen.

The fix is to bind exactly one value, the first one, `"iayfkovhhmlhmqwhmgeewxk"`. That is the value the WHERE clause was evidently meant to compare against. I considered adding a second `OR name = ?` so that both strings get used. Nothing in the surrounding code suggests the second string was intended as a key, though, and the same pattern repeats in other listeners, where the fix is also to keep only the first value. A single placeholder with a single argument is the simplest statement that runs reliably. The comment warning about the mismatch goes away along with it, because it would no longer describe the code. If no row matches, the delete simply removes nothing, which is fine.

While I am in this file, I also want to replace the helper and task class names, which are unclear and read as `MainMenuActivity$6$1` through `$6$4`. The first three become `EntryTableHelper`, `RecordTableHelper` and `PairTableHelper`. They keep the same constructor arguments: context, database file name, null factory and version 1. The runnable becomes `PauseTask85`. Each of these needs a matching class declaration, and any other reference to the old names needs updating. I still need to check where the old classes are declared so the rename is complete and the schema each `onCreate` builds stays identical. The INSERT, in particular, relies on its table existing. The animations, timings and file names stay as they are.

A test should click the button against a database seeded with rows under both names. It should confirm that the DELETE does not throw, that only the row named `"iayfkovhhmlhmqwhmgeewxk"` is removed, and that the flow still reaches the executor task and the intent launch. A second case should cover an empty table, where the delete affects nothing and raises nothing.